The order history list no longer fits the current order, account and error APIs. It still depends on the old shared order config, its error classifier and a history-specific error mapper. Its selected merchant comes from the account's generic id rather than its merchant id. The item action still calls a receipt-filing operation instead of the cancel operation. On top of that, the screen it returns to is chosen from the navigator's current screen rather than the one the user is coming back from. The list should build against the new APIs, preselect the right merchant, and return to the correct screen.

Today `initialize()` maps `navigator.screen` to a return target. Splash stays Splash, both incomplete screens go to IncompleteList, and anything else goes to OrderList. The comment there talks about returning, and the paging and slip-search view models make the same switch to `previousScreen`. So reading the current screen is the mistake: by the time this runs, the navigator probably already points at the list itself, and the origin is lost. I'll read `navigator.previousScreen` instead and keep the same mapping.

The rest is aligning with the new layer. `selectedId` is meant to identify the merchant, so both the cached `accountState.value` path and the `fetchAccount()` fallback should read `merchantId`. Both places have to change together, or the cached and fetched cases disagree. A failed fetch still leaves `selectedId` null through `runCatching`. The item action calls `receiptRepository.cancel(itemId)` in place of `fileReceipt`. On success the keyword is still added to the store, and `isRefreshing` handling stays as is. For failures, `ErrorClassifier.isKnown` goes away. I'll treat an error as known when `backendErrorCode(cause)` returns a code, and show `describeError(cause)` for it. Otherwise I fall back to the plain `toErrorMessage(cause)`, which the sibling view models also use now instead of `HistoryErrorMapper`. I'm importing `OrderRepository` under the `Config` alias, as the paging view model does, so existing references keep compiling without renaming the constructor parameter.

Tests should pin a few things down. The `previousScreen` mapping for Splash, IncompleteList, IncompleteDetail and a fallthrough screen. That `selectedId` takes `merchantId` from both the cached and the fetched account, and stays null when the fetch fails. That a cancel failure carrying a backend error code uses `describeError`, and one without a code uses `toErrorMessage`.